Two bugs on the install-key screen. If the key is submitted twice in a row, the first submit's ten-second timeout can fire during the second submit and wrongly show the cannot-retrieve-status dialog. Deleting the first character of a dashed key can crash the field by moving the cursor to a negative position. Both should just work.

On submit, the code sets mSubmittedInstallKey and posts a Runnable to mHandler with a ten-second delay. If the progress dialog is still up when it runs, the page is treated as not loading and the cannot-retrieve-status dialog appears. Nothing cancels an earlier post, so a second submit within ten seconds leaves the first Runnable queued, and it can fire partway through the new attempt. I'll clear the handler with removeCallbacksAndMessages(null) just before posting. That is only correct if mHandler carries nothing else, which I still need to confirm. If it does, I'd keep a reference to the Runnable and remove only that. A test should submit twice, a few seconds apart, and check that the dialog appears only when the second attempt's timeout expires.

In the key formatter, the afterTextChanged path rebuilds the text with dashes, works out how much the length changed, and sets the selection to curpos plus that change. If I delete the first character of "ABCD-E", a dash disappears too, so the change is negative. With the cursor at 0 the result is below zero, and setSelection probably throws. Clamping with Math.max(0, ...) keeps the cursor at the start. The upper end is not a concern because the selection cannot go past the new length. A test should cover this deletion, and also typing "ABCDE" into "ABCD-E" to confirm the cursor still moves one position further.